The web-view activities (the advert page, the knowledge detail page and the public web page) no longer build against the current progress-bar component and the current video player class. Both were reworked, and these screens still use the old listener interface, callback name and static player helpers. The screens should compile and behave as before. The progress bar should still hide once loading finishes. Back press should still close a full-screen video first. Leaving or closing the video should still release playback.

Right now this activity implements the older progress listener from the views.components.progressbar package and overrides setProgress(currentProgress, totalProgress), hiding numberProgressBar when the two are equal. onBackPressed asks YMVideoPlayerStandard.handleBackPress() whether the player consumed the back press. onPause and the close_video_btn click both call YMVideoPlayerStandard.releaseAll(). These names no longer match the reworked progress bar and player, so this file, and probably its siblings, fail to build.

The fix is to adapt the call sites, not to put compatibility shims back into the components. The progress listener is now OnProgressBarListener, and its callback is onProgressChange with the same two ints. The player exposes backPress() and releaseAllVideos(). I keep the logic around each call exactly as it is: the equality check that hides the bar, the videoPlayer null guards, and the super.onBackPressed() fallback. KnowledgeActivity and PubWebActivity need the same listener swap. KnowledgeActivity's timer also calls incrementProgress(2), which becomes incrementProgressBy(2). PubWebActivity sets a static flag before starting a full-screen video on mobile data, and that flag is now allowMobileData. Its WeChat mini-program launch also needs the release-type constant spelled the way the SDK spells it. Other users of these APIs probably exist and still need a search.

To test, the main check is that the project compiles. Beyond that, I want to confirm that the progress bar disappears when the current value equals the total. Back press during full-screen video should exit the video rather than the activity. Pausing or tapping close should stop playback, and tapping close should also restore the top bar.